HttpExecutor carries leftover locals: a jsonInString that is declared and never used, and a myObject that exists only to hold the parsed JSON for one line. They add noise and draw unused-variable warnings. The goal is leaner code with identical request and response behaviour.

In HttpExecutor's run path, myObject and jsonInString are declared as null near the top beside the HttpClient and HttpParams setup. jsonInString is never read or written after that. myObject is assigned only inside the try block, where the response string is parsed, and is then handed straight to restResponse.setJsonResponse. I can drop both declarations and pass new JSONObject(response) directly to the setter. That keeps the order: parse first, then set, and a JSONException still skips the setter and is caught and ignored as before, so non-JSON bodies leave only the raw string and bytes.

The same cleanup fits elsewhere. In the authorization classes, header locals are initialised to null and then reassigned from getHTTPHeaders(). In User.isJSONCompatible a JSONObject is bound to a name that is never read. MobileBackend has an appName temporary, and BasicAuthService has a redundant (Context) cast. No behaviour should change. Existing response-handling tests, if any, should still show valid JSON bodies setting the JSON response and invalid ones leaving it unset.